The activities, the list adapter and the Robolectric tests cast every findViewById result to ImageView, TextView or Button by hand. Since findViewById became generic, these casts are redundant. They add noise and raise lint or compiler warnings. The lookups should assign straight to their typed variables, with no change in behaviour.

In DisplayScreenActivity's onCreate, mainImageView and the next, previous and refresh buttons each come from findViewById with an explicit cast in front. Now that findViewById is generic and infers its return type from the assignment target, these casts only repeat the declared type and draw redundant-cast warnings. I will drop the casts and keep the declared types, ImageView for mainImageView and Button for the three buttons. Inference then yields the same types, and the bytecode still contains a checkcast, so a layout id of the wrong view type fails the same way it did before.

Other call sites do the same thing: MainMenuListAdapter's row views, ThamilukkumAmuthendruActivity, AboutActivity, and the Robolectric tests DisplayScreenActivityTest, MainMenuActivityTest and TextScreensTest. I will clean all of them together so the codebase stays consistent. Inference works for local variables and for the field assignment. It would not cover a result passed straight into an overloaded method, but none of these sites do that. No new tests are needed. The existing assertions on the drawable resource ids, label text and text sizes should pass unchanged, which shows the views are still resolved correctly.